The collect toggle in VistorFragment, like the sort and refresh handlers in the other list fragments, checks connectivity through a helper named `g.a`. The name says nothing about what is checked, which makes this shared guard hard to read and maintain. Each call should read as a plain network-availability check, with behaviour unchanged.

In `changeCollectState`, the code records the collect statistic and then calls `g.a` with the application context. Only when that returns true does it go on to the single-pending-request logic keyed on `mWaitSyncCollectionPosition` and `DEFAULT_POSITION`. What `g.a` checks is unclear from its name alone. The way every caller uses it, as a gate before network work and with the `toast_nouse` toast on the negated form, points to a network-availability test. I will call the same check under a descriptive name, `NetworkUtils.isAvailable`, and swap the import to match. The logic stays as it is. I prefer this to adding a local wrapper in each fragment, because one clearly named utility keeps every call site consistent.

The same swap is needed in ExhibitorFragment, ExhibitFragment and ExhibitorByMapFragment, which call the helper by its fully qualified name. Any other caller of `g.a` in the project still needs a look. This should be a pure rename, so a test should confirm that the collect path runs only when the network is reported available, and that the offline path behaves as it did before.